When push registration fails, for example because the push service replies SERVICE_NOT_AVAILABLE, the splash screen polls forever and never opens the main screen, so the app is stuck on its intro. A failed registration should still let the app go on without push. Also, closing the splash early, such as with Back, should end the polling.

Intro.setPushReg polls GCMController.RegistID once a second while it is null, and only moves on to MainActivity once it has a value. There is no retry limit. GCMIntentService.onError is empty, so a registration error leaves RegistID at null for good and the poll never ends. I prefer to make the error path give a definite answer rather than add a retry cap, because a cap would guess at timing. onError will set RegistID to the empty string, and the field's doc will say that "" means failure. The existing non-null check in setPushReg then lets the splash continue. What it does with an empty id, probably skipping push, still needs a look. Separately, the CountDownTimer keeps polling after the activity is finishing, so setPushReg will return early once isFinishing() is true.

The test will have Intro start, take the started registration service intent, and answer it with an "error" extra of SERVICE_NOT_AVAILABLE. It then idles the main looper a few seconds and asserts that MainActivity is the next started activity and that Intro is finishing.